The phone-number step presenter is hard to read and maintain. Its reactive code uses types and operators with unclear names such as `b_2`, `n_2`, `a_2`, `e0`, `D`, `v`, `C`, `A` and `Z`. Nobody can tell at a glance what the account-completion chain does or when the loading and error views fire.

I want the presenter written against the standard RxJava types and operators, to match the other step presenters being moved the same way. Behaviour must not change: validation failures, loading, success and error handling should all work exactly as they do now.

Today `jobHandle` is an `a_2`. `completeAccount()` returns an `n_2<Account>`. If sex, first name or last name is null, it short-circuits with `n_2.I(StepException.Validation())`. Otherwise it calls `useCases.completeAccount.execute(request)` and chains `e0(mainScheduler)`, `D { showLoading }`, `v(hideLoading)`, `C(showUserInfo)` and `A(showCompleteAccountError)`. `validate()` returns a `b_2`. When the input is invalid it shows the invalid-number error and returns `b_2.p(Validation)`. Otherwise it returns `completeAccount().Z()`. From how these are used here and in the sibling presenters, the types read as `Completable`, `Observable` and `CompositeDisposable`. The operators read as `observeOn`, `doOnSubscribe`, `doFinally`, `doOnNext`, `doOnError` and `ignoreElements`, and both `I` and `p` read as `error`.

I'm rewriting the code with the real RxJava names rather than adding aliases over the opaque ones. Aliases would leave the operators unreadable and would diverge from `DeliveryAddressStepPresenter`, `ParkStepPresenter` and `FlexCheckoutPresenter`. This is a name-for-name swap. I keep the operator order exactly as it is, because reordering would change behaviour. One example is `doOnSubscribe` sitting after `observeOn`, and I'm not altering that. The early-return validation path must still avoid building a request or calling the use case.

A few things need a look elsewhere. `PhoneNumberStepPresenterContract` probably declares `jobHandle` and `validate()`, so their types must line up. `useCases.completeAccount.execute` also has to return an `Observable<Account>` for the chain to compile.

Tests should pin down these cases:
- A missing sex or name yields a `StepException.Validation` error with no use-case call.
- Invalid input shows the invalid-number error and fails validation.
- A successful run shows loading, then user info, then hides loading and completes.
- A failing run shows the completion error and still hides loading.